The auth service client is hard to read and maintain because its parent class, constructor parameter types and every overridden method carry short, meaningless names such as h_2, d_2, T(), p(), B(), F() and G(). A reader cannot tell which override controls sign-in, which supplies the service descriptor, or what the options object contributes without tracing other classes. The client should keep exactly the same behaviour: same API id, minimum version, descriptor, start action and extras. It should be expressed in the descriptive Play services client vocabulary used across the rest of the codebase.

Today AuthServiceClient extends h_2 and takes a Looper, a d_2 settings object, a c_2 options object and two listener types from j5. It passes 16 as the API id to the parent constructor. It stores the Bundle from options.a(), or an empty Bundle when options is null. T() returns true. l() returns 12451000. p() reads the settings from k0() and returns true only when the account name is non-empty and the scopes applicable to b_2.a are non-empty. t() maps a binder to an AuthService through queryLocalInterface on "com.google.android.gms.auth.api.internal.IAuthService", and returns null for a null binder. B(), F() and G() return the extras, that descriptor string and "com.google.android.gms.auth.service.START". The logic is sound. The problem is that none of these names say what they mean, so even the class comment has to talk about F() and G().

The surrounding code is moving to the descriptive vocabulary. GoogleApiClient now builds on ConnectionCallbacks, OnConnectionFailedListener, Api and BaseImplementation, and other classes use Preconditions and SafeParcelWriter. So I make this client extend GmsClient<IInterface> and take ClientSettings, AuthProxyOptions and the internal listener interfaces. The overrides become usesClientTelemetry, getMinApkVersion, requiresSignIn, createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. requiresSignIn uses getClientSettings, getAccountName and getApplicableScopes(AuthProxy.API). The options extras come from zza(), whose name is still unclear, but I leave that as the accessor the options class offers. I could add comments beside the old names instead. That leaves the overrides tied to names the renamed parent class would no longer have, so the overrides must be renamed with it.

Behaviour must stay identical. That means 16, 12451000, both strings, the null-options empty Bundle that keeps the extras method from returning null, the null-binder check, and the reuse of a same-process AuthService. AuthService is an IInterface that keeps its binder, so returning it from createServiceInterface fits GmsClient<IInterface>. I also update the comments that name F(), G() and B(). I still need to look at the callers that construct this client. The two listener parameters changed types, and it is worth checking that each argument is passed in the slot whose type it actually has.

A test should pin the constant values: the descriptor, the start action and the minimum version. It should check that a null options yields a non-null empty extras Bundle. For requiresSignIn, it should show that an empty account name gives false, and that a set account with no applicable auth scopes gives false. Finally, createServiceInterface should return null for a null binder and wrap a foreign binder in an AuthService whose asBinder returns that binder.